The EventBus API is reached under many different method names across the codebase. Posting goes through postEventWithCache, send, postDelayed, postEvent and trackEvent, and observing goes through subscribe, register, observeEvent and launchWhenStateAt. Every call site should use one consistent naming for posting and for observing, so the bus is easier to read and maintain.

In this withdraw result listener, a successful withdraw of a fake-novice item resets the ad count and then fires an empty TaskRewardEvent. It does this through postEventWithCache with a name key and a 0L delay. Other places publish the same event through send or postDelayed, with identical arguments. The variety probably comes from ad-hoc aliases on EventBus rather than real differences in behaviour, so I'm settling on a single post(name, value, delay) for publishing and observe(owner, name, state, dispatcher, sticky) for listening. I'll still confirm on the EventBus class that the old names don't differ in caching or sticky behaviour.

Here the change is only the method name. The key, event and 0L delay stay as they are. Every other caller of the old names, including those using named arguments such as key and minimumState, has to move to the new names at the same time, or the build breaks. A test should check that a TaskRewardEvent posted here still reaches an observer registered at STARTED.